The view-binding classes cast every `ViewBindings.findChildViewById` result explicitly, for example `(ImageView)` or `(RecyclerView)`, even though the declared variable type already says what is wanted. This repeats each widget type and adds noise to a lot of binding code. The aim is to drop the redundant casts and keep lookup and missing-id behaviour exactly as it is now.

In `FragmentTutorialBinding` and most of its sibling bindings, each lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and does `break missingId` when the result is null, while `ActivityReportIssueBinding` nests each next lookup inside a non-null check instead. The break leaves `id` naming the first missing view. The casts repeat information the declaration already carries. They only compile without the explicit cast if `findChildViewById` is a generic method whose return type is inferred from the assignment target, so that is probably the case, but I still need to confirm its signature. I am keeping the order of the lookups, because the comment there says reordering changes which id gets reported.

Removing the cast does not change runtime checking. The implicit checkcast at the assignment still throws `ClassCastException` when an id exists with a different widget class, so the comment in `FragmentManageWebsiteBinding` about that still holds. The same edit goes into the other bindings, including the deeply nested `ActivityReportIssueBinding`. A test should check that a missing view is still reported by the same id, and that a wrongly typed view still fails with a cast error.